Starting a bound-card query with a pay request whose order fails its checks still goes wrong. The alert explaining the problem appears, and then the query is sent anyway without common data set up. A failed private-key query whose server message is null crashes the handler instead of showing an error dialog. Also, the activity reference is held statically, so one instance's activity outlives it and leaks into others. Invalid orders should stop after the alert, and null failure messages should still show a dialog.

At present the constructor of GetBindCardsActivity calls init(payRequest) and then goes straight on to check CommonUtils.isNewUser(mActivity) and send either the certificate/private-key request or the bound-card query. init already detects a bad order. When errorMsg is non-empty it shows an AlertDialog and returns early, skipping initCommonData, but the constructor has no way to know this. So a request goes out with common data never initialized. The simplest fix is for init to report success as a boolean. It returns false after the alert and true after initCommonData, and the constructor returns immediately on false. That keeps the validation in one place and avoids duplicating the check in the constructor. The same shape applies to GetAcceptBankListActivity, which has the identical flaw.

In the handler, RESULT_QUERY_PRIVATE_FAIL passes msg.obj.toString() to showErrorDialog. The comment already admits that obj comes from response.getResponseMsg() and may be null, which throws. Casting to String instead passes null through. The dialog then shows with no text rather than crashing. I'll use the same cast in the sibling classes' failure branches for consistency. A test should cover a failing order: the alert appears and no request is sent. It should also post RESULT_QUERY_PRIVATE_FAIL with a null obj and confirm that the dialog appears without an exception.

mActivity is a private static field even though each instance assigns it in init. Sharing it across instances means a later request overwrites the activity an earlier handler still dismisses dialogs on, and it keeps an Activity reachable statically. Making it an instance field fixes both. I still need to check that nothing static in this class reads mActivity. mClass and mConsumerID stay static, since other code may read them.